When the native boco library is not installed, the move-reconstruction wrapper cannot even be loaded. Its class setup fails, and so does everything that touches it. The wrapper should load normally in that case and report that the external library is unavailable, so callers can check before relying on it. Where the library is present, it must still be reported as available. A regression test should show both outcomes in one run.

Today `LibraryWrapper` binds `library` in its static field initializer by calling `Native.loadLibrary("boco", ExternalLibrary.class)` directly. If JNA cannot find libboco, that throws `UnsatisfiedLinkError` during class initialisation. The JVM probably wraps it as an initializer error, and every later use of the class then fails. My plan is to move the load into a small static method that catches `UnsatisfiedLinkError` and returns null. The field comment will say null means the library is not installed. The availability check the test calls, `isExternalLibraryAvailable`, should then be false exactly when `library` is null. I still need to look at the callers of `library` and make sure each one checks availability before making native calls.

Testing this is the awkward part, because the test environment does have libboco, and the class's static state is fixed once it is loaded. I will build a `URLClassLoader` over the wrapper's own code location that is child-first for only `LibraryWrapper` and `ExternalLibrary`. That way both get a fresh static initialisation there, while JNA and everything else delegate to the normal parent.

The loader also overrides `getResource` to hide any name containing "boco". That is probably how JNA locates the library through the classloader in this setup, though I should confirm JNA has no other path that still finds it. I load the wrapper reflectively, invoke the static check, and expect false. In the same test I assert that the normally loaded `LibraryWrapper.isExternalLibraryAvailable()` is true. That second assertion pins that the fallback only triggers when the library really is missing, and does not quietly report unavailable everywhere.